The ranking screen cannot be driven from its view model. The fragment subscribes to the tab list's request states and to the ranking list's request states, reads which page was last requested, and asks for a given page of a chosen ranking. The view model offers none of this. It should let the screen show the ranking groups, load pages of books for a ranking, and retry the tab list after a failure. It should also tell apart an empty first page, the end of the list, and a server error with its code and message.

Today the view model holds the repository, a CompositeDisposable, subjects for the tab list and for the ranking list (tabSubject and stateSubject), a page counter, and requestRankingTabList, which pushes its results into tabSubject. None of it is exposed in the form the fragment uses. There is no observable of states for either list and no page accessor the fragment can check. There is also no call that loads one page of one ranking by id.

I will expose tabSubject and stateSubject as read-only observables, filtered with ofType(CostBookState::class.java), under rankTabStateEvent and rankingListStateEvent. Making the subjects public would let the screen push values into them, and read-only streams avoid that. currentPage gets and sets the existing page field, so there stays one place that holds the page. Retry becomes requestRankTab, which calls the existing tab request. Some screens probably expect the md Resource type, so hTab maps each tab state to a ResourceState. ErrorState2 becomes ErrorStatus with its code and message, SuccessState becomes Success, EmptyState becomes Empty, and anything else becomes Loading. The data is cast to List<RankingTab> and is null when the cast fails.

requestRankingList(rankId, page) records the page first. That way the fragment's check of currentPage == 1 sees the page being answered. It then emits a loading state before calling the repository. A non-empty result is SUCCESS with the books. An empty result is EMPTY only on page 1. On a later page it is SUCCESS with null data, meaning the end of the list. A failure becomes an ErrorState2 built from JsonWriteHelper's error code and description, so the stream gets a value instead of an error. The loading value uses LoadingState while the success and empty values use LoadingState2; the difference between the two names is unclear, and I should confirm the fragment matches each of them. The subscription goes into disposables.

The fragment also needs adjusting. It now casts the untyped data to List<RankingTab> or List<RankBook> and adds its subscriptions to disposables. Tests should check the following for requestRankingList: a non-empty page gives SUCCESS with the books, an empty page 1 gives EMPTY, an empty page 2 gives SUCCESS with null data, and an error gives ErrorState2 carrying the code and message. Loading should always come first, and currentPage should equal the requested page. For hTab, tests should check each state mapping.